The conferences fragment's member injector still writes the old set of injected fields, such as injector, service, connectivity, monitor, clock and viewModelFactory. Those fields no longer match what the fragments now declare. It needs to fill the current set of fields, as the other fragment injectors do, so that injection compiles and every dependency arrives.

Right now the injector casts the instance to ConferencesFragment and calls DaggerFragment_MembersInjector.injectAndroidInjector with subcomponent.createInjector(). It then sets target.injector from subcomponent.injector again, which is redundant. After that it fills preferences, service (from AppModule.provideService), connectivity, monitor, clock, dataRepository, callHelper (from the constructor-built callHelperProvider) and viewModelFactory. The sibling injectors for meetings, voicemail, favorites, search detail, call records and the PiP fragment all move to one shared set of names: sipCommand from ServiceFactory.provideService, callService from connectivityProvider, accountManager from monitorProvider, and factory from viewModelFactory. The clock and the separate child-injector writes go away. The fragment's declared fields probably changed the same way, so this injector has to follow.

I'll keep the provider sources exactly as they are, apart from the service, and change the field names. I'll drop the redundant injector write and the clock. I'll switch to ServiceFactory to match the others. It's unclear why connectivityProvider feeds a field called callService, but I'm keeping that pairing unchanged. A test should inject a ConferencesFragment and check that every field is non-null. It should also check that callHelper comes from callHelperProvider and that a wrong type still throws ClassCastException.